Some callbacks on the GWell doorbell actions override onResponse with a raw IActionInfo parameter. The callback is declared as GWellActionCallback<DeviceIdAndPasswordInfo, …>, so the type of the action info gets lost. These overrides should match the typed callback signature so they keep compiling cleanly and stay type-safe.

When a shared device's sharing is revoked, this fragment calls updateGWellNotifyList on the GWellDoorBellConnection. It passes an anonymous GWellActionCallback<DeviceIdAndPasswordInfo, DevSetupService.BindOnlineAlarm.ActionState, Void>, whose onResponse takes a raw IActionInfo. The callback interface probably now declares onResponse with IActionInfo parameterised by the info type. If so, the raw parameter either no longer overrides the method or raises raw-type warnings. The simplest fix is to declare the parameter as IActionInfo<DeviceIdAndPasswordInfo>, which is the first type argument of the callback. The body stays as it is: it logs the completion and removes the item's uuid from the shared device map.

Other callers need the same treatment. The wired-network PIN fragment uses DeviceIdAndPasswordAndNameInfo and DeviceIdAndPasswordInfo for its callbacks. FragmentDevInfo is different: it uses fully raw types in its override. Every anonymous GWellActionCallback in the project still needs a check that its override matches the current interface. A compile of all these callers is the main check. At runtime, the unshare flow should still remove the uuid once the response arrives.